The params screen opens the installed APK as a zip archive so it can read the build time, and that archive is never closed. Each time the screen is set up, a file handle leaks. The build timestamp should still show as it does now, and the archive should always be released, whether the lookup works or fails.

Right now onCreate opens a ZipFile on ai.sourceDir. It takes the classes.dex entry, formats that entry's time with SimpleDateFormat, and puts the result in the timestamp view. Everything sits inside one try that swallows any exception. The ZipFile is a local inside that try and nothing closes it. So on the success path and on every failure path, including a missing entry making ze null, the open archive is left for finalization. Each call to onCreate can therefore hold another file descriptor.

The code targets old Android APIs, so I'm not sure ZipFile can be used with try-with-resources there. Instead I declare zf before the try, set it inside, and close it in a finally guarded by a null check, because new ZipFile itself can throw. Close gets its own try/catch so a failure while closing doesn't escape, which matches the silent handling that is already there. The timestamp and version text behave as before. A test should confirm the archive is closed after a normal read and also when the entry is missing.